The plugin base class keeps two possible hosts: an activity, and a fragment that hosts the bridge web view. The field for the fragment host is named as if it held an activity, even though the plugins use it as a fragment: they ask it for its context, its parent activity and its web view. Anyone writing or reading a plugin is misled about what the field holds and which calls suit it. The field should have a name that says plainly it is the fragment host. Every plugin should keep working exactly as it does now.

Today each plugin, LADevicePlugin among them, picks its host the same way. If mActivity is non-null it uses that. Otherwise it falls back to mFragmentActivity, and with neither it returns or does nothing. In the fallback branch the code calls getContext(), getContext().getApplicationContext(), getWebView() and setOnNotifyPluginEventListener on mFragmentActivity. In other plugins it also calls getActivity(), getSwipeRefreshLayout(), refresh and startActivity. Calls like getContext() and getActivity() are what a fragment offers, not an activity. The name mFragmentActivity suggests the opposite, which is the confusion I want to remove.

The cause is only the naming of the field, which is probably declared on LABasePlugin beside mActivity. So the fix is to rename it to mFragment in the base class and in every plugin that reads it. I considered keeping the old field and adding a second alias, or wrapping both hosts behind one accessor. An alias leaves two names for the same thing, which is worse. A shared accessor would change how every plugin resolves its web view and context. That is a real refactor, not a rename. The mActivity-first branching is repeated in every plugin, and I leave it as it is so the behaviour does not move.

Beyond this file, the same rename has to reach LANotificationPlugin, LAControllerPlugin, LALocalCachePlugin, LALocationPlugin, the base class, and whatever else references the field. That includes code inside anonymous listeners. In LANotificationPlugin, the button click handlers call getWebView() on the field from inside View.OnClickListener. In LAControllerPlugin, the touch listener reads getSwipeRefreshLayout() and getWebScrollY(). Both are easy to miss. I also need to update the comment in LANotificationPlugin that names the field. Any code outside the plugins that assigns the field, probably where a fragment host attaches a plugin, still needs a look.

In LADevicePlugin I touch every place that reads the field. That covers deviceInfo and networkStatus. It covers the registration of onFragmentLifeCycleListener and the lookup of the web view. It covers the vibrator's getSystemService lookup, the creation of ShakeDetector, the onStop that stops LocationHelper, and the ondeviceshake trigger in the shake callback. The order of the checks stays the same, so when both hosts are set mActivity still wins. Each call site stays the same apart from the field name. This includes the onStop body, which calls the field with no null check, as it does today.

A test should pin down that nothing changes in behaviour. With only a fragment host set, deviceInfo, networkStatus, vibrate and the shake event should still reach the fragment's web view and context. The notification dialogs should still resolve their activity through the fragment. With only an activity set, the fragment branch should not run. Beyond that, the build itself checks the rename. A project-wide search for the old name should return nothing, so no subclass or host still refers to mFragmentActivity.